In-app web pages only get the special handling for "/app/hq/" links (such as opening the FAQ) when the page comes from the hard-coded m.comics.example host over http or https. When the app's configured API host differs, those links are not intercepted. The handling should follow the configured host too.

Right now HqWebClient's shouldOverrideUrlLoading recognizes "/app/hq/" pages only by the literal prefixes for m.comics.example over http and https. The rest of the app already points at a configurable host: the login code, for instance, sets the WebView cookie on ApiUrls.URL_HOST. So in any build where URL_HOST is not that literal host, links such as the faq one probably fall through to the other branches and never get the in-app treatment. I'll add a check on ApiUrls.URL_HOST + "/app/hq/" ahead of the literal prefixes and keep both literals, so existing pages still match.

This assumes URL_HOST carries its scheme and has no trailing slash. Otherwise the concatenation gives a double slash or a prefix that never matches, so I need to check its value. A test should confirm that a URL_HOST-based "/app/hq/" faq link, and both literal-host forms, reach the same branch and return true.